When storage permission is missing, getImageFolders quietly returns an empty folder list. That looks exactly like "no images on the device", so callers cannot tell the two cases apart and cannot prompt the user for access. The missing permission should reach the caller instead of being hidden.

Right now getImageFolders in FolderHelper queries images and groups them into a LinkedHashMap of ImageFolder, counting per folder. It wraps the query in a try block. That block catches SecurityException, clears the map and lets the method return an empty list. The finally block closes the cursor. The javadoc even promises that "no read permission" gives an empty list. Because of that swallow, a denied permission cannot be told apart from a device with no images.

I'll drop the catch and keep the try/finally so the cursor is still closed, then let SecurityException propagate. I'll also change the javadoc so it only says that no images gives an empty list. I prefer this to returning null or adding a flag because the exception already carries the meaning. Callers of getImageFolders probably need a look, since some may now need to check permission first or catch the exception. A test should pin down two things. First, a denied query throws SecurityException rather than returning an empty list. Second, an empty cursor still yields an empty, mutable list.